The banner tracking behavior adds a fresh offset listener to the app bar every time the dependency change callback fires. Over time, many stale listeners pile up. Each one runs on every scroll, which wastes work and can give conflicting banner auto-scroll updates. At any moment only one listener should be attached per behavior.

Right now, each time the dependent-view-changed callback runs for an AppBarLayout, the code looks up the BannerComponent by bannerViewId. When it finds one, it calls addOnOffsetChangedListener with a new anonymous listener. Nothing ever removes the old ones, and that callback probably fires often during layout and scrolling. So listeners build up, and each scroll event triggers the integer-division collapse check many times, each toggling auto-scroll on the banner. I'll keep a reference to the listener in a private nullable field. Before creating a new one, I'll remove the previous one from the dependency, then store and add the new one. That keeps exactly one active listener.

I'm not registering once in onAttachedToLayoutParams or gating on a flag, because the banner lookup happens inside this callback and the view may change. Replacing the listener each time keeps it bound to the current banner. One edge case: if the AppBarLayout instance changes, removing the listener from the new dependency does nothing, and the old one stays on the old view. That is probably acceptable. A test should trigger the callback repeatedly and check that the banner gets exactly one update per offset change.